PlayerStateInvoker takes its shape argument as the app-specific CardShape type. That means callers holding an ordinary Compose shape cannot pass it, and this class no longer fits with the sibling invokers, which work with the general Compose shape type. The field and the constructor parameter should accept any androidx Compose Shape, with no change in behaviour.

Right now PlayerStateInvoker imports app.shape.CardShape. It uses that type both for the arg2 field and for the matching constructor parameter. Everything else it captures stays as it is: ModifierCompanion, g0_2, Alignment, TextStyle, the longs and the flags, and switchId. The same narrowing appears in other invokers and lambdas, such as AsyncInvoker, ScheduledInvoker, RideButtonContentLambda, RideContentLambda and LabeledTextRenderer. They are all moving to androidx.compose.ui.graphics.Shape, so this class should move with them. If it stays on CardShape, callers that now hold a plain Shape will not compile when they construct it. I change the import, the field type and the parameter type, and leave the argument order alone. The order matters because several parameters are long and would still compile if swapped by mistake.

I am not adding a cast or an overload that keeps CardShape. Widening to Shape is what the sibling classes do. CardShape is probably a Shape already, so existing callers should still compile, but I still need to check that. I also need to check the body of invoke. If it casts arg2 to CardShape before forwarding it, that cast has to become Shape, as it does in AsyncInvoker. The target composable's signature probably needs to take Shape too. A test should construct the invoker with a non-CardShape Shape and confirm it is forwarded unchanged.